The shriek-particle handling in WorldEventHandlerMixin has a redundant explicit cast to the direction type when it passes the block state's facing property to the particle. Together with its import, that cast is noise. The code should be cleaned up so it reads plainly, with no change in behavior.

Right now the handler checks whether the particle options are an ExtendedShriekParticleEffect. If the block state has the class_2741.field_12525 property, it reads that value with method_11654 and casts it to class_2350 before passing it to gbw$setDirection. The property read is probably already typed for the direction values, and the getter is probably generic over the property's value type. If so, the compiler infers class_2350 on its own and the cast does nothing. It is the only reason the class_2350 import exists, so dropping the cast makes the import unused as well.

The alternative is to leave the cast in as documentation. But redundant casts hide real type mismatches, so I would rather rely on inference. The method_28498 guard stays as it is, so states without the property still keep the particle's existing direction. Nothing else should need to change. The meaningful check is that the file still compiles without the cast. If it doesn't, the property's declared type needs a look. Behavior should be identical.